Several test classes each carry their own copy of the helper that reduces ActionLogger's recorded errors to their three-character codes, and some tests inline the same stream expression. I want one shared helper that every test uses, so the error codes are extracted the same way everywhere.

Today SessionTest and PrintingTest each declare a private static errors() that maps ActionLogger.GetErrors() to the first three characters of each entry. PdfTest and ConfigLoaderTest write that same stream expression inline, and ConfigLoaderTest compares it against Arrays.asList. The copies are identical now, but they can drift apart, and each new test class would probably add yet another one. PrinterSession is the natural home because it already holds static test utilities like bytes and concat, which the tests import statically, and its constructor calls ActionLogger.ClearErrors(). A package-private static errors() on it fits that pattern better than a separate utility class.

In this file, the work is to drop the private copy and import the shared method statically. The other test classes need the same change. ConfigLoaderTest can switch to List.of, which is still equal to the stream's list for these comparisons. Any List or ActionLogger imports that are left unused should be checked. The behaviour stays the same: the codes come back in order, and substring(0, 3) still assumes each message is at least three characters long. The existing assertions on error codes already pin this down, so they should pass unchanged.